The kernel class is cluttered with leftovers that make it harder to read and maintain. It has casts that change nothing, such as widening a byte to int before arithmetic that widens anyway, or a byte cast nested inside another byte cast. DrawScreen also copies each loop bound into a scratch local just before the loop uses it. The same kind of noise is being cleared from the neighbouring game classes. The goal is simpler code with identical behaviour: the menu labels must still toggle, the info box must sit at the same height, and the same objects must be drawn.

Most of the noise is in the menu toggles and the info-box code. The menu toggles compute the new label as 7 minus menuStrIndex[0][2] and 13 minus menuStrIndex[0][3], with an explicit int cast on the array element. Java already promotes a byte operand to int in subtraction, so the cast does nothing. The outer byte cast is still needed for the store, so it stays. The flip behaviour the comments describe (3 and 4 swap, 6 and 7 swap) comes out the same, and the result is still written to both menu groups. VibratorOn is still read before the flip. In the info-box code, top is picked by a ternary that gives 2 or 1, casts that to byte, and compares it with 1. A byte cast of a small constant does not change it, so only the outer cast is needed. The box top is still 0x30 with two lines and 0x37 with one.

DrawScreen declares count and copies R6Assistant.doorCount, timerBombCount and activeEnemies into it just before each loop. I want the loops to read the fields directly. This is the one change that is not purely a no-op on its face. With the copy, the bound is fixed at loop entry. Reading the field re-reads it on every iteration. If DrawTimerBomb, Enemy.draw, or the door-state update ever changes one of those counts during drawing, the number of iterations would differ. I still need to check those draw methods for writes to timerBombCount or activeEnemies. The door loop only touches doorState in the lines here, but it also calls whatever draws each door, and that needs the same check. If any of them does change a count, I keep the snapshot for that loop.

I prefer this over keeping a single reused count variable. The variable has no meaning beyond the loop, and reusing one name for three unrelated bounds invites mistakes when someone later adds a loop between them. The related classes get the same kind of cleanup: unused pos counters and locals go, String.valueOf is no longer nested, and widening casts are dropped. That keeps the style consistent. Any cast that narrows a non-constant value, such as an int expression stored into a short or byte field, has to stay, or the build will fail.

As for checks, the build must compile with no new warnings. A quick manual run should confirm three things: the sound and vibration labels still alternate on each press in both the main and in-game menus, the info bar sits at the same height for one-line and two-line messages, and doors, timer bombs and enemies all still appear on the current map.